When fetching map objects for the visible region fails, the fetch helper reports the failure but then hands back an empty result as if the request had succeeded. Callers cannot tell a failed request from a region that truly has no objects. The helper should still report the failure and then let it reach the caller. The map marker subscription should still show an empty result on failure and keep running for the rest of the attach.

Right now `requestMapObjects` wraps the repository call in `onErrorReturn`. That block calls `Assert.fail(it)` and then builds a `RestResponse` whose data is an empty `MapSimpleObjectsResponse` with an all-zero `MapBackendLatLngBox`. Because of this, the observable it returns never errors. In the attach code, the `switchMap` that calls it has its own `onErrorReturn { RestResponse() }`, and that fallback can never fire. The comment there says "both error paths" become responses, but only the inner one ever runs. The real problem is that the helper decides on its own what a failure means and hides it.

I'll change the helper to use `doOnError`. It still reports through `Assert.fail`, but the error now goes on to whoever subscribes. The caller then owns the fallback. I'll move the empty-list, zero-box response into the caller's `onErrorReturn` and drop the bare `RestResponse()`. That response would have had no `data`, and downstream code that reads `data` would probably choke on it. Keeping the same fallback shape means marker handling sees exactly what it saw before. I'll also update the comment to describe the single remaining fallback.

There is one edge case. If `Assert.fail` throws in some builds, RxJava probably wraps that exception together with the original error and sends it downstream. The caller's `onErrorReturn` still catches it, so the stream survives either way. A test should pin down three things. First, a repository error makes `requestMapObjects` emit that error and report it. Second, the marker subscription gets the empty list with the zero box on that failure. Third, the subscription keeps handling later camera positions after a failure.